A log entry can only be built from a tag, content, category, module and three detail strings. Code that logs the Android way, with a tag, a priority, a message and an optional exception, has no direct way to make one. The exception's stack trace is then missing from what is written to the log file, which makes failures hard to trace.

Today `LogEntry` has one constructor taking tag, content, category, module and `detailOne` to `detailThree`. A caller that has only a priority and a `Throwable` must squeeze the priority into a string itself and throw the exception away. I want a second constructor, `(tag, priority, message, throwable)`, that delegates to the existing one. It passes the message as content, `String.valueOf(priority)` as the category, and null for the module and details, so the field setup stays in one place. It also keeps a separate body string for the file: the message alone when the throwable is null, or the message, a newline, and `Log.getStackTraceString(throwable)` otherwise. The `message` field is set to that same body, which needs the `android.util.Log` import.

One edge case: a null message with a throwable gives the text "null" before the trace. Callers that go through the bridge may need a look. A test should pin down four things: a null throwable leaves the body equal to the message; a given throwable appends its trace after a newline; the category equals the priority number as a string; and the module is null.